Robolectric screen tests such as the call-me test can finish while background work they started is still pending, and that work can spill into the next test or go unnoticed. Each of these tests should fail clearly when it leaves work behind, so the suite stays isolated.

CallMeActivityTest runs under RobolectricTestRunner and has an @After method, configGone, that tidies up config state. Nothing in the class checks whether the activity, the login flow or the config worker left queued or in-flight work behind when a test ends. Such leftovers probably surface later as flaky failures in an unrelated test. The same gap exists in many other activity and widget tests: the add-address form, login, prime dialog, zoom, size guide, video player and others.

Rather than copy an @After check into every class, I'll use one shared JUnit rule, LeftoverWork, in com.vallelia.ajio, declared as a public final @Rule field. That keeps the check in a single place and makes opting in a @Rule field plus two imports per class. The existing configGone teardown stays as it is. How the rule orders against that @After still needs a look. A test should pin down that a class which leaks pending work fails under the rule, and that the current tests still pass with it in place.